The notification-building code in NotificationHelper, and a nearby upload-rescheduling path, hold values in local variables that are used exactly once on the next line. This makes the methods longer and harder to scan without adding meaning. The aim is to tidy these spots so the code reads more directly, with no change in behaviour. Notification timestamps, click and delete intents, and upload scheduling should all work exactly as they do now.

In NotificationHelper, `when` is created only to be passed to `builder.setWhen`. Later, `innerPendingIntent` and `deletePendingIntent` are built with `PendingIntent.getService` and then assigned straight to `config.clickIntent` and `config.deleteIntent`. None of these locals is read anywhere else in the lines I am touching, so I can pass or assign each expression directly. I keep `innerRequestCode` and `requestCode` as named locals. The comment above them explains why the request code comes from `System.currentTimeMillis()`, and that explanation is clearer when it sits next to a named value. The arguments, flags, the separate "messageid" / "messageId" extra keys and the order of calls all stay the same, so the PendingIntents end up the same. Timing does not change: each `currentTimeMillis` call still happens at the same point as before.

In AlarmStatisticReceiver, the code already has a `scheduler` that it uses for `appContext`. It then calls `UploadScheduler.getInstance(context)` again to get its `alarmManager` and `pendingIntent`. I will call `scheduleUpload` on `scheduler` itself. This only keeps behaviour if `scheduler` really is that same singleton instance, which I still need to check where it is assigned. A test could post one notification and confirm that the click and delete intents still carry the message id under their own keys. It could also confirm that the alarm receiver still re-arms the upload.